Two problems affect the camera list on the home screen. When the list request fails after the user has already left the home screen, the app can crash instead of reporting the failure, and the user never sees "获取列表失败". Separately, the "正在加载" wait popup is tied to the fragment's view before that view sits in a window, so it may not appear properly, and a fast reply may find no popup to dismiss. Failures should always be reported, and the wait popup should reliably show until the list arrives.

In onCreateView, VideoListFragment calls videoListPresenter.getList() and then PopWindowUtils.waitWindow(getActivity(), view, ...), anchored to its own root view. That view is not attached yet at that point, so the popup has no window token to attach to. The request also starts before the popup exists, so a quick reply could race it. Both calls should wait until the view is attached. Posting them together through view.post does that with the least change, and it keeps the request and the popup in one runnable so the reply finds the popup up. I keep the order inside the runnable as it is today. The offline branch with the snackbar stays as it is.

The failure path goes through dialog(msg), which currently calls getActivity().runOnUiThread. That can be called from a worker thread, even after the fragment has left its activity. Then getActivity() is probably null and the call throws before anything reaches the user. I'll post through the fragment's handler instead. It doesn't depend on the activity, so the message still gets delivered. Whether the snackbar work inside the runnable copes with a detached fragment still needs a look, and I'll update the doc comment to say why the handler is used.

Tests should pin both behaviours. In the first, I build a HomePage, idle the main looper, then pause, stop and destroy it. I stop the platform while holding its lock so the request can only fail after the activity is gone, and then wait until ShadowToast's latest text is "获取列表失败". For the recreation test, I build the activity under the platform lock so no reply can arrive first. I then take the latest popup window's content root and assert that its WindowManager.LayoutParams token is non-null, which shows the popup waited for an attached window.